The deferred composable wrappers still cast their composer argument to the project's own UiComposer type. The Compose runtime's Composer is what actually gets passed in, so the cast fails when these blocks are replayed. Every wrapper, DeferredBlock included, should accept and forward the runtime Composer, so that the submit button, the second variant's composable and the action menu recompose correctly.

In DeferredBlock.invoke, each of the three variant branches casts the incoming object to UiComposer. It then passes that composer, together with flags from ChangedFlags.update, to AuthFlowUtils.submitButton, to the variant-1 composable, or to ActionMenus.actionMenu. Those callees, and the code that drives these wrappers, are moving to androidx.compose.runtime.Composer, so the UiComposer cast no longer fits. I will import Composer and cast to it in all three branches. The flag computations stay exactly as they are: update(55) for variant 0, update(count | 1) for variant 1, and update(1) for the default branch. A direct cast is still the right tool, since the composer really does arrive as that type.

The same switch is happening in the sibling wrappers. ScoutCardContent, ComposableContentLambda, ButtonAction, MessageBanner and ComposableLambdaWrapper2 all move to Composer. Some of them also change call shapes, such as shouldExecute's argument order and endReplaceGroup/endNode, but DeferredBlock calls no composer methods itself. I still need to check that the three callees' signatures now take Composer. A test should replay each variant with a real Composer and confirm the matching callee receives the same composer and the expected flags.